Order confirmation rows load product images through short, unclear Glide calls (h, a, T4.f_2().i(), k0(K4.D_2(size))), so nobody can tell what placeholder or cropping the images get. Rewrite the image loading in plain, readable Glide terms that show the placeholder, center-cropped rounded-corner rendering.

Right now the bind step computes size as 20dp in pixels (60 at density 3.0). It hands that to a Glide chain built from opaque calls: h(DrawableRes.defaultImage), then a(...) wrapping T4.f_2().i().k0(K4.D_2(size)). The default image is probably meant as a placeholder, and the options probably mean a center crop plus rounded corners of radius size, but those names hide that. I'll express it with the public API: placeholder(DrawableRes.defaultImage) and apply(RequestOptions().centerCrop().transform(RoundedCorners(size))). That needs imports for RoundedCorners and RequestOptions. I'm not using a shorter builder form here, because the explicit RequestOptions reads the same way the old options object was laid out.

One thing to check: transform() with a single transformation may replace the centerCrop set just before it, so the crop has to still hold. ReviewAdapter already uses placeholder(...) where it had the h(...) call, and its view holder now uses binding.rootView, so the binding types need a look. A test, or a check on a device, should confirm that images still appear cropped with 20dp corners and that the default image shows while the real one loads.